The movie footer's view model cannot tell whether the movie alert is on. The page knows this state, but the footer cannot hold it, so callers have no way to read it back from the footer. The footer should keep the state the page reports. The module also needs to build again against the current footer base class and tooltip APIs.

Today BaseMovieFooterVM only has observeAlerting, an ObservableBoolean. Nothing in it stores the alert state that the page last reported. I want a plain private Boolean, defaulting to false, with a setter the page calls and a getter for reads. I don't want to reuse observeAlerting for this. It is probably bound to the alerting UI, so writing to it would mix "the page said the alert is on" with whatever that observable drives. Until the page calls the setter, the getter returns false. The page still needs to call the setter whenever the alert toggles, and I need to check that.

In the same file, the click-action refresh writes cellClickAction.value directly. I'll route it through getCellClickAction() so it goes through the base class accessor, which the base class probably now expects. Other files change for the same build reasons: the CoordinatorActivity check becomes CoordinatorActivity<*>, and the DesignTooltip and TooltipComposableOverlay call sites use the current parameter names. A test should check that the getter returns false by default and then returns whatever the setter last set.